The business inbox test only checks that the words "求购信息", "王明" and "你好，在吗" appear somewhere on the BusinessActivity screen. It could pass even if the name and message sat in the wrong place. The test should pin the purchase-request entry and check that the chat row shows the right sender and content in their own fields.

Today InboxNewsTest starts BusinessActivity, loads ten rows of lv_business_list and joins the whole screen into one string. It checks for a "求购信息" heading and the name and message anywhere in that text. A substring check on the whole screen proves little. The name could land in the content view, or in some other row, and the test would not notice.

I'll keep one screen-wide check, for "求购大理石板材". That text is probably the purchase request's own content from the test data rather than a heading that never changes. The person and message I'll read from their own fields, tv_business_name and tv_business_content, on row 7, which I expect is the chat entry in the fixture. I should check that the fixture really puts that chat at index 7 and returns at least eight rows, since rows(lv, 10) loads ten. assertEquals also gives a clearer failure message than the old combined assertTrue. The rest of the test, which walks through each screen, stays as it is.